Listener sets across the app's controllers come from several different collection helpers and are plain sets, so registering or unregistering while a UI-thread notification iterates them can fail. Tariff refresh should tolerate listener changes from any thread, consistently with its sibling controllers.

TariffRefreshController builds its listener set with CollectionUtils.newSet() from the collections package. Notifications are probably iterated inside UiThreadPoster posts, while add and remove calls can come from other threads or from a listener unregistering itself mid-callback. With an ordinary set, that risks a ConcurrentModificationException. Several sibling classes have the same pattern but use different helper packages. I could synchronize each add, remove and notify, or copy the set before every loop, but that repeats the fix in every class. Instead, I am moving all of them to one concurrent-set factory in app.text.CollectionUtils. Its iteration is probably weakly consistent, so a listener added during a notification may or may not be called that round. That behaviour is acceptable here.

In the same pass, the boolean preference accessor changes from getActivePlanState() to isActivePlanState(), and I have to update the call site. The read must still happen before setActivePackage(fid), so wasActive reflects the state before the write. A test should register and unregister listeners from a background thread while a notification runs and expect no exception. It should also check that wasActive matches the flag as it stood before the refresh.